Deleting a store from the store list can remove the wrong entry or crash. This happens if the list reloads or changes while the delete request is in flight. When the server confirms, the store the user actually chose must be removed, and the home-refresh decision must be based on that store.

Right now the delete flow only keeps the position, delnum, of the row the user picked. Then getMyDialog runs with that row's ShopID. When the handler gets success "1", it reads shoplist.get(delnum) and compares its ShopID with the saved ShopID in SharedPreferencesUtil to set isUpdateHome. Then it calls shoplist.remove(delnum). If shoplist is reloaded, paged, or otherwise changed between the tap and the response, that index points to a different map or runs past the end. So the wrong store disappears, or we get an IndexOutOfBoundsException.

I'll store a reference to the chosen map, m, in a new field at the point where delnum is set, and use it in the success branch. Recomputing the index by searching for the ShopID would also work, but holding the object is simpler. shoplist.remove(Object) then does nothing if the item is already gone, where the index version could crash or hit another row. delnum may still be used elsewhere, so I'll leave it. A test should start a delete, change the list before the response, and check that only the chosen store is removed.